RankFragment overrides its lifecycle hooks and calls its framework helpers through single-letter names (a, d, h, L, M, n(), r(), g(...)) whose meaning is unclear. That makes it hard to tell when the ranking adapters are built, how the model type reaches the fragment, or when the polling thread is paused, resumed and stopped. It also ties the code to names a framework update will not keep.

The fragment should read as an ordinary Android Fragment, using the standard lifecycle and helper names. Its behaviour must stay exactly the same: the same adapter choice, the same argument passing, and the same handling of the query thread.

Today the fragment overrides a(Bundle) to read MODEL_ID from n() before calling super, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_charts. When modelType is 1 it builds a RankingAdapter, and otherwise a MainRankAdapter, with r() cast to MainActivity as the context. The static factory passes the bundle through g(args). d(boolean) pauses or resumes queryThread depending on visibility, L() pauses it, h() resumes it, and M() calls super and then stops the thread.

From how each one is used, I read these as onCreate, onCreateView, setArguments, onHiddenChanged, onPause, onResume and onDestroyView, with n() as getArguments and r() as getActivity. I'll rename each one to the standard name. Wrapping them in aliases would keep the unclear names alive, so I won't do that. Nothing else in the method bodies should move. Arguments are still read before super.onCreate. Subclass work still comes before super in onHiddenChanged, onPause and onResume, and super.onDestroyView still runs first in onDestroyView. The null checks on queryThread stay as they are, since the thread only exists once the view has been built.

The @Override annotations only compile if BaseFragment exposes the standard names. That still needs a look, and the other fragments (OrderFragment, IssueOrderFragment, MenuGroup3ExtraFragment) are being moved to getActivity() and onCreateView the same way, so they have to agree. The cast of getActivity() to MainActivity keeps the same assumption about the host.

A test should check several things. A fragment made by the factory with an ID ends up with that modelType. Type 1 gets a RankingAdapter, and any other type gets a MainRankAdapter. Hiding or pausing pauses the thread, showing or resuming resumes it, and destroying the view stops it. Calls made before the thread exists must not fail.